When I open the filter on the home page, pick a different server, sort or genre, and then press Cancel, or dismiss the dialog by tapping outside it or pressing back, the picks are kept anyway. Today Cancel just closes the dialog, and the catalogue filters are already changed. Cancelling should leave the filters exactly as they were when the dialog opened, including a year set earlier. Only Save should keep new choices. Without this, users can't back out of a filter change, and the next catalogue load quietly uses settings they meant to throw away.

In FilterDialog, the spinner listeners write each selection straight into App.getInstance().prefs as the user picks it. The cancel button's handler only sets changed to false and calls dismiss(), and the old comment there admits that values already written are not rolled back. onCancel, which is the path for back or an outside tap, just calls super.onDismiss. So a cancelled session leaves the new server, year, genre and sort in prefs.

I could rewrite the listeners to buffer picks in fields and write them only on save. But the listeners are spread through the dialog and probably feed other parts of it too. A smaller fix is to take a snapshot of prefs.getAll() when the view is created, just after the filter_opened_once flag is written, and write it back on cancel. I restore only the filter keys: server, year, genre, pref_filter_sort and sort_by_index. That way a cancel doesn't touch anything else the app stored. A key that was missing at open time has to be removed, not left holding the new value, because a fresh install may have no genre or sort yet. sort_by_index is an int and the others are strings, so the restore branches on Integer versus String. I call the restore from both the cancel button and onCancel.

For the test, I seed year to "2015" and note the current server. Then I open the dialog, pick server 4, the second sort entry and the tenth genre, and press cancel. After that, year should still be "2015", genre should be empty, server should be unchanged and sort_by_index should be 0. A second pass ending in save should still store "4", "last_added" and "Family". I'll pull the picking steps into a helper so both passes share them.